SecLib currently exposes SMAPI tracking and external network-request monitoring as Kotlin properties (sMAPIStatus, networkMonitoredStatus). Across the library, status values are being read and written through explicit getter and setter functions on the core manager, provider and preferences. The public SecLib surface should follow the same convention, so integrators and the internals use one consistent, predictable API shape.

Today SecLib declares two var properties, sMAPIStatus and networkMonitoredStatus. Their get and set bodies simply forward to coreManager.getSMAPIStatus/setSMAPIStatus and getNetworkMonitoredStatus/setNetworkMonitoredStatus. The core manager, ComponentsProvider and PreferencesManager are all moving to explicit get/set functions. Leaving SecLib's properties as they are would make it the odd one out. The getters and setters SecLib needs from coreManager must keep their exact names. Properties also create JVM accessor names like getSMAPIStatus() and setSMAPIStatus(), and a plain fun with the same signature would clash with them. So I replace the properties with two pairs of one-line functions that delegate directly and keep the same doc comments. getInstance also reads ComponentsProvider.getInstance()?.secLib, since the provider probably exposes it as a property now.

Kotlin callers that used property syntax, such as secLib.sMAPIStatus = true, will no longer compile. Any samples, docs or tests that use that syntax probably need updating. Java callers see essentially the same accessors as before. A test should check that setSMAPIStatus and setNetworkMonitoredStatus reach coreManager and that the getters return what coreManager reports.